The share-video screen registers a receiver event listener on the shared ShareAnimationPlayer singleton and never unregisters it. After the screen closes, the player keeps a reference to the destroyed activity and may still deliver events to it. The listener should stop receiving events once the screen is destroyed.

Right now ShareVideoActivity passes an anonymous OnReceiverEventListener to ShareAnimationPlayer.get().addOnReceiverEventListener. Its job is to leave the page when share playback closes. Because the listener is anonymous and nothing keeps it, there is no handle to remove it later. ShareAnimationPlayer.get() returns a long-lived shared instance, so the listener and the activity it captures probably outlive the activity. This leaks the activity, and a later event could run onReceiverEvent on a dead screen.

I'll keep the listener in a field, mReceiverEventListener, assigned inline at registration. Then onDestroy can pass that same instance to removeReceiverEventListener. I still need to check that the player exposes this method and matches listeners by identity. Removing in onDestroy matches the activity lifecycle. onPause would be too early, because the share animation keeps playing across transitions. A test should confirm that once the activity is destroyed, the player no longer holds or notifies the listener.